In the color picker item, the `unselectedIndicator` field of the generated `ItemColorBinding` is typed as a plain `View`. The layout now uses a CardView there. Code that styles the indicator has to cast it to reach card features such as corner radius or elevation. The binding should expose it with its real type.

ItemColorBinding currently declares `unselectedIndicator` as `android.view.View`. Its protected constructor takes a `View` in that position, and `ItemColorBindingImpl` casts `bindings[3]` to `View` before passing it up. That loses the type once the layout element becomes an `androidx.cardview.widget.CardView`. Anyone reaching for card-specific setters has to cast by hand. I could keep `View` and cast at each call site, but that spreads unchecked casts around. Typing the field, the constructor parameter and the cast in the impl as CardView keeps everything consistent with the XML.

The field, the constructor signature and the impl cast must all change together, or the impl won't compile. The neighbouring fields `colorView` and `colorValue` keep their types. The layout itself needs to actually declare a CardView at that index. Otherwise the cast fails at inflation with a ClassCastException, so a test should inflate the color item and check that `unselectedIndicator` is a CardView.